MemberItem is hard to read and maintain because its constructor and setter parameters have meaningless names like z2, str and i2. Someone reading the default-argument constructor has to work out that i2 is a bitmask, and the equality check carries redundant Object casts. The parameters should have descriptive names that match the fields they set, and the casts should go, so the class reads clearly. Behaviour must stay exactly the same.

MemberItem holds an email and an isFailed flag. Its parameters carry names that say nothing: the main constructor takes z2 and str, the default-argument bridge takes z2, str and i2, and the setters take str and z2. The bridge's doc comment already says bit 1 of the mask forces the flag to false and bit 2 forces the email to "", so naming i2 as mask lets the code match the comment. I'll rename each parameter after the field it assigns, so isFailed and email, and rename i2 to mask. In the main constructor the field assignments already use this., so shadowing the field names is harmless. I'm keeping the string passed to Intrinsics.checkParameterIsNotNull as it is: "email" in the constructor and "<set-?>" in setEmail. That string is a label in the null-check message, not a reference to the variable, so it has to stay unchanged.

In equals, Intrinsics.areEqual receives this.email and memberItem.email with explicit (Object) casts. The String arguments pass without casts, so dropping them shouldn't change which overload is chosen, but I'll check that it still compiles. None of this changes behaviour. A quick test should still confirm three things: the bridge honours mask bits 1 and 2 and ignores other bits, a null email still throws with the "email" message, and two items with equal flag and email compare equal.